Several call sites read and write view-model state, and read window insets, through single-letter methods such as `d()`, `j()`, `h()`, `i()`, `g()` and `n()`, or static helpers like `ViewCompat.C` and `ViewCompat.Q`. Nobody can tell from the call what is being read, written or passed on.

These calls should use the libraries' descriptive method names, so that state reads and writes, inset edges and inset dispatch are obvious at each call site. This matters because the event-details error path and the action-mode inset handling are hard to review or change safely when every call has to be looked up. Behaviour must stay exactly the same.

In this handler, the event-details error branch builds a `LoadingStateUpdater(false, false)`. It reads the current state with `eventDetailsViewModel.state.d()` and falls back to `Empty(true, false)` when that is null. It then pushes the result with `mutableState.j(...)` before it deals with `errorEvents`. The insets callback further down reads `windowInsetsCompat.j()` twice, fills a `Rect` from `h()`, `j()`, `i()` and `g()`, and checks `ViewCompat.C(view5) & 8192`. It ends by calling `ViewCompat.Q` with either the original insets or a copy built with `n(...)`. The logic is fine. The trouble is that none of these names say what they do.

Each single-letter call has to be mapped to its real meaning, and the mapping must be exact, because a swapped edge would still compile. The `rect.set` call takes left, top, right, bottom in that order. That gives `h` as left, `j` as top, `i` as right and `g` as bottom. The rebuilt insets pass `h`, the new top, `i` and `g` in the same positions, which fits `replaceSystemWindowInsets`. `ViewCompat.Q` is the final dispatch of the insets to the view, so it becomes `onApplyWindowInsets`. `ViewCompat.C` feeds a system-UI flag test, so it becomes `getWindowSystemUiVisibility`. On the LiveData side, `d()` is the value read and `j()` is the synchronous write, so they become `getValue()` and `setValue()`. I want to check that `j()` really is the synchronous setter and not `postValue`. Otherwise I would change when observers see the cleared loading flags relative to the error event, and the comment in this branch relies on that ordering.

I could add helper wrappers or more comments instead of renaming. Both would leave the opaque names in place and add another layer to look through. Calling the library methods by their own names is the smallest change, and it makes the existing comments line up with the code.

Some edge cases need care. In the insets code, `iJ` and `iJ2` both read the top inset, and the `iJ == iJ2` comparison decides whether the original object is returned or a new one is built. Both reads must map to the same getter, or that identity check stops working. The `windowInsetsCompatY == null ? 0 : ...` guards for the left and right insets keep their null handling. Only the getter names change. The `8192` mask and the two colour resources chosen from it also stay as they are.

The same renames appear elsewhere. `SwitchableCallback` applies video info to the event-details state through the same read-and-fallback pattern. `CheckoutPaymentViewModel` and `CheckoutWebViewClient` write `savedState` and `mutableState`. `SwitchLambda`, `DispatchLambda` and `CallbackObserver` push single events and timer text. `CheckoutDiscountsListViewModel` replaces a comparison against `LiveData.NOT_SET` with `isInitialized()`, and its `single1.e(...)` call becomes `subscribe`. `OnBackPressedDispatcher.e()` becomes `onBackPressed()`. One screening filter now reads `getShowStartUtc()` instead of the `showTime` field. That one is a little different from the other renames, so I want to confirm it returns the same `Calendar`. More files follow the same pattern and need a sweep so that no stray short names remain.

Since this is meant to change no behaviour, tests should pin behaviour down rather than names. For the error branch, a test should check two things: the state is posted with both loading flags cleared before the error event arrives, and a null starting state is treated as `Empty(true, false)`. For the insets handler, one test should confirm that the same insets object is passed on when the top inset is unchanged. Another should confirm that a copy with only the top replaced is passed on when it changes. A third should check that the margins follow the left, top and right values.